On the group chat-content search screen, the "images" entry is supposed to open a list of the group's image messages. It does not do that reliably today: either nothing useful opens, or the list is not limited to image messages. Users should be able to tap "images" from a group's content search and see a grid of that group's image messages and nothing else. This matters because looking through shared photos is a common way to find an earlier moment in a conversation. The existing content search, which opens a hit in the chat history, has to keep working.

The content search activity, ChatQueryChatContentActivity, is started for a group and already lets a typed word find matching messages and open one in ChatViewChatHistoryActivity. The screen also has an images entry, the view with id tv_iamge (the odd spelling is the real id, so I keep it). Tapping it should start an images activity for the same group. That activity shows a RecyclerView, recycler_view, whose adapter holds ChatSearChChatContentEntity items. The need is that this entry opens ChatQueryChatImageActivity for the current group and that its adapter is filled only with messages whose msg_type is "image". A plain content search, or an unfiltered history call, would mix text, location and other types into what is meant to be an image grid.

I do the work in the activity and its data loading, not in the adapter. The adapter stays a simple list with getDataList, and the request or the load step asks for image messages for the group id the search screen passes along. Filtering in the adapter after the fetch would hide a wrong query and break paging counts. The group id has to go through the intent so the images screen loads the right conversation. Other files change too: probably the click handler in the search activity, the images activity, and its adapter. Edge cases are a group with no images, where the grid is just empty, and loading that finishes after setup, so the test has to wait for it.

I am extending the existing Job 4 test instead of writing a new one. It backs up one image message to the group through the backupMessage endpoint, taps tv_iamge, and builds the started images activity. It waits with ChatSession.await until the adapter list is not empty, then checks that every entry's msg_type is "image". After that, the original check still runs: the search word opens its hit in the history.